The GSM card no longer builds against the shared card base class and its helpers. Those were reworked, and the other cards (counter, tracker location, outputs) are being moved to the new member names. This one still overrides methods that no longer exist and calls helpers by old names or with argument lists that don't match. Bring the GSM card in line so the project compiles again. Its visible behaviour must stay the same: the network name, the signal level with its icon, and the updated time.

Right now GsmCard overrides getSpanCount, bindView and bindState. The Card base class now names these getViewType, bindViews and updateState, which is the naming OutputsCard and TrackerLocationCard are adopting. So these overrides fail their @Override checks. Inside, the card reaches the time helper through CardTimeUpdater.companion, but the nested type is Companion and the static field should match. It also passes getAppContext() to setUpdatedTime, and I'll switch that to getAppData(). That matches how TrackerLocationCard hands getAppData() to the same helper family, though I should check the parameter type of setUpdatedTime. The network-name cleanup calls StringsKt.replace with a six-argument form ending in 4 and null, and the file never imports StringsKt.

The fix is just renaming and adjusting calls, not changing logic. I'll add the kotlin.text.StringsKt import and call the public four-argument replace(networkName, "\"\"", "\"", false). That is the plain non-ignoring-case overload and does the same thing the trailing mask was asking for. I won't swap to String.replace from the JDK. Keeping the Kotlin helper keeps the call the same as in the sibling cards.

The behaviour must not move. A null SourceState still leaves the previous values on screen. A missing GSM record or an empty name still shows " — ". A null signal level still shows " — " with no icon update, and a null updated time still clears the label. getViewType still returns 2. Beyond compiling, a test should pin down that a name stored as ""Op"" displays as "Op" and that the view type stays 2. The remaining Card subclasses not yet touched will need the same renames.